In TimeUtil, getNowTime prints afternoon times in 12-hour form with no AM/PM marker, so 14:05 comes out as 02:05. fromTOHours reads its inputs the same way and crashes with a NullPointerException when either string fails to parse. Times should be shown and read as 24-hour, and bad input should give a harmless result instead of a crash.

Both getNowTime and fromTOHours build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field and the pattern has no "a" marker, so afternoon hours print as morning hours and parsing cannot tell them apart. I will switch both to "HH" so output and input are 24-hour, and update the javadoc to match. I prefer that to adding an AM/PM marker because callers probably expect compact 24-hour strings. In fromTOHours, a ParseException is only printed, which leaves startDate or endDate null, and the later getTime call then throws. Returning 0 from the catch block stops that and matches the int return type. Throwing instead would push handling onto every caller.

Edge cases: a value like "2024-01-01 14:30" now parses as 14:30. Under "hh" it was probably taken leniently as 2:30 PM, so hour differences should mostly hold, and I still want to confirm that. Callers that pass the output of getNowTime back in keep working, since both sides use the same pattern. Tests should check that getNowTime produces two-digit 24-hour hours, that fromTOHours gives the right difference across noon, and that malformed input returns 0.